Applying a promo code during the subscription top-up flow can crash the app. The coupon check's result handling touches the UI (snackbar, moving to the next step) straight from the network callback thread. It also assumes the screen is still there. If the user leaves the screen before the reply arrives, it can crash. It can also crash if the server returns an empty body or something that isn't JSON. The promo step should handle every outcome without crashing: advance on success, show an error otherwise, and do nothing if the user has already left.

Right now the promo step enqueues the coupon request with OkHttp and does all its work inside the callbacks. Those run on OkHttp's worker thread. onFailure calls showSnack with getString(R.string.generic_error) directly. onResponse reads the body, parses it with gson into mRicaricaCoupon, and then calls mRicaricaCoupon.isSuccess(). It either calls goToNextStep() or shows the HTML-stripped error from getResponseError. Three things can go wrong. The snackbar and step change happen off the main thread. getString can fail once the fragment is detached. And gson can throw JsonSyntaxException on a malformed body, or return null on an empty one, so isSuccess() would hit a null.

My fix keeps ricInt.showDialog(false) first in both callbacks, as it is today. In onResponse the body is still read on the worker thread, so that I/O stays off the main thread, and it goes into a final String. After that, if mActivity is null I return. Otherwise I post a Runnable through mActivity.runOnUiThread, and it starts by checking isAdded(). The runOnUiThread call is the same pattern the Glide code in the payment-channel step already uses, though that code checks neither mActivity nor isAdded(). I'm applying it to the bonus-transport, channel and final steps too, so the flow behaves the same everywhere. I'm not switching to a Handler or to LiveData, because that would be a bigger restructuring than this bug needs.

Inside the Runnable I parse with a try/catch on JsonSyntaxException and set mRicaricaCoupon to null on failure. Success now requires the object to be non-null and isSuccess() to be true. Anything else goes to the existing error branch, which still passes the raw jsonData to getResponseError. I should check that getResponseError tolerates an empty or non-JSON string, since this path will now reach it with those inputs. I also keep the existing behaviour where each response replaces the stored coupon, including replacing it with null.

Tests should pin down a few cases. A success body advances to the next step. A failure body shows the snackbar with plain text. An empty body and a non-JSON body each show an error and don't crash. A network failure shows generic_error. A reply that arrives after the fragment is detached does nothing at all.